The base encoder currently types its fallback as the generic codec settings type and defaults to the generic default settings object. It should use the encoder-specific fallback abstraction, defaulting to a replacement fallback. That way encoders get proper encoder fallback behaviour and the types line up with the rest of the encoding API.

Encoder2 keeps a fallback field typed as CodecSettings, initialised to a new DefaultCodecSettings, and a lazily created CodecFallbackBuffer. setFallback rejects null with ArgumentNullException2 and clears the cached buffer. getFallbackBuffer builds the buffer on first request through getFallback().createFallbackBuffer(). The types are too generic for an encoder. The fallback belongs to the encoder-fallback hierarchy, and an encoder's default should replace characters it cannot map. So I am switching the field, getter and setter to EncoderFallback2, the buffer to EncoderFallbackBuffer, and the default to ReplacementFallback. I am also updating the class comment to match.

The null check, the buffer reset in setFallback and the lazy creation in getFallbackBuffer all stay as they are. This only works if EncoderFallback2.createFallbackBuffer returns an EncoderFallbackBuffer, and I still need to check that. Subclasses and callers that pass or receive CodecSettings also need updating. A test should pin down three things. A fresh encoder's getFallback is a ReplacementFallback. setFallback(null) throws. Setting a new fallback makes the next getFallbackBuffer come from the new fallback rather than a stale cached buffer.